The order-finish evaluation submit still calls the old ServerConfig and JSON-node names (getBaseUrl, apiExt, getValue). Other call sites, such as the argue submit, now use getServerUrl, extension and getChild. The evaluation submit needs to follow the same names so that it keeps building, sends the same WsOrderFinish request and still reads the StatusInfo result.

Today the submit task builds the WsOrderFinish URL. It takes the server base from ServerConfig.getBaseUrl, adds the extension from ServerConfig.apiExt, then the order query, the URL-encoded message and PicIds, and the common params. It wraps the response's StatusInfo, fetched with getValue, in an ActionInfo. Elsewhere the code now uses ServerConfig.getServerUrl, ServerConfig.extension and JsonNode.getChild, as the argue submit and the new loaders do. So this call site is probably left on names that no longer exist, or that are on their way out.

I'll switch it to those names, keeping the URL shape, the default-charset URLEncoder.encode calls and the request flags (0, true, false) as they are. It would be tempting to also move to UTF-8 encoding, which the new DebugLog loaders use. That would change what the server receives, so I'll leave it out here. A test should check that the URL is built exactly as before and that a failed StatusInfo still posts the error runnable.